In the lock setup dialog, the local variable in initValues that holds the translation helper is named `resolver`, which wrongly suggests it resolves something rather than supplying translated text. Rename it to something that reads as a source of strings, so the code is clearer to anyone reading it. On-screen text and behaviour must stay exactly the same.

In initValues I fetch AppComponents.trHelper() into a local called `resolver`, then call translate on it for the lock title, lock subtitle, event list item title, password hint and password confirm hint. The name doesn't say what the object does. At every call site it hands back display text, so `strings` reads more naturally, e.g. `strings.translate(PASSWORD_HINT_TEXT)`. I considered dropping the local and calling AppComponents.trHelper() inline at each use, but that repeats the lookup five times and makes the lines longer. Keeping one well-named local is cleaner.

This is a pure rename inside one private function. The variable is local, so nothing outside initValues can refer to it. I only need to make sure all five translate calls use the new name, so the build doesn't break on a leftover `resolver`. The event image, the event name and the setKeyboardLayout call don't touch the helper and stay as they are. No new test is needed. Existing UI checks on the translated title and hints should still pass unchanged.